In the update path of the Realm proxy copy, the value returned by the primary-key lookup is stored in a variable named as if it were a column index, but it is a row index. The misleading name invites misuse, so the name should say what the value is.

Right now, when an update is requested, the code asks `table.a(columnInfo.idIndex, object.getId())` for the row whose id matches. It compares the result against `Table.NO_MATCH` and falls through to an insert on a miss. Otherwise it passes the result to `table.f` to reach that row for the object context. The result is stored in `pkColumnIndex`, but the column index is `columnInfo.idIndex`. The returned value identifies a row. Someone reading `table.f(pkColumnIndex)` could reasonably think a column is being fetched, or reuse the value where a column index belongs.

I'm renaming it to `rowIndex` and leaving the logic alone. The `NO_MATCH` check, the try/finally around the context, and the proxy caching all stay as they are. The comment above the lookup already describes it as finding a row. The sibling proxies for CashSalePayment and Meeting use `pkColumnIndex` and `pk` for the same value, so I'm applying the same rename there for consistency. Behaviour doesn't change, so existing update-or-insert tests only need to keep passing. The Location update path should still update an existing id and insert a missing one.